The parsed chat-invite line calls its fields "text" and "target". In fact they hold the room id and the invitation message. That misleads anyone reading MessageProcessor's invite handling or the tests. The accessors should say what they return, room and message, so invite code reads correctly.

ParsedLine keeps name, parts, text and target. The constructor copies its text and target parameters straight into those fields. The invite test shows that for "CINVT:bob-17,bob,alice,Join, please" getText returns "bob-17", the room, and getTarget returns "Join, please", the message. MessageProcessor uses getText for setTarget and addChannelMembers, and getTarget for the quoted detail. So the names invert or blur what each value means. I am renaming the fields to room and message and the getters to getRoom and getMessage. The constructor keeps its parameter order and simply assigns text to room and target to message, so the parser probably needs no change.

This is a pure rename with no behaviour change. Every caller has to move over: MessageProcessor's invite branch, ChatClassesTest and ProtocolTest. Related renames go in at the same time in TwoPartRecord, NamedCount, ServerInfo, Message2 and NetRequest. The existing tests should keep passing under the new names: "bob-17" from getRoom, "Join, please" from getMessage, and parts still equal to {"alice"}.